AttributeBinding round-trips its data map through an XML string, using the platform default charset to turn bytes into text and back. XMLEncoder emits UTF-8, so on servers with a different default encoding, non-ASCII values can be corrupted or fail to decode. Serialization should behave the same on every platform.

Right now serializeData writes the HashMap with XMLEncoder into a ByteArrayOutputStream and builds dataString with new String(bytes), which uses the platform default charset. deserializeData does the reverse with dataString.getBytes(), again using the default. XMLEncoder writes UTF-8 by default, so on a machine whose default is something like ISO-8859-1 or Cp1252, the string no longer matches what the encoder produced. Non-ASCII characters then end up mangled in storage. I think the cleanest fix is to name UTF-8 explicitly on both sides with StandardCharsets.UTF_8. That matches the encoder's bytes and the XML prolog it writes, so the result no longer depends on the JVM's default.

The same pattern appears in AttributeClass, TornadoFolderEntry, ProductCategory and BaseLog, so I'll change them the same way. Rows already stored under a non-UTF-8 default may need a look. A test should round-trip a map containing non-ASCII strings and check equality, ideally with a non-UTF-8 file.encoding.